When a host call is resolved from string arguments, overloads are picked by parameter type. Today a literal true or false can land on a non-boolean overload, and other text can land on a boolean one. Passing null converts to null only for DynamicObject parameters. Overload selection should respect booleans, and null should reach any non-primitive parameter as a real null.

The matching loop rejects a candidate method only in one case: an argument starts with "view:" and the parameter type is not an interface. Beyond that, any string fits any parameter. So "true" can match a String or int overload, and a quoted string or a number can match a boolean one, and whichever overload comes first wins. In convert, "null" is mapped to Java null only inside the DynamicObject branch. For other reference types it probably falls through to parsing as text, or fails. I'll add a second rejection in the match loop: whether the argument is exactly true or false must agree with whether the parameter is boolean or Boolean. Object parameters are exempt because they accept anything.

In convert I'll handle "null" first, for every non-primitive raw class, so the DynamicObject branch no longer needs its own check. A primitive still gets "null" passed on to the later conversion, and what happens there still needs a look. One edge case: a Boolean parameter given "null" is now rejected by the match loop, because "null" is not true or false. Tests should pin down which overload wins for true versus "x" across boolean, String and Object signatures. They should also check that null reaches a String parameter and a DynamicObject parameter unchanged.